The test host that starts services for Robolectric tests does not behave as Android does. When MediaUploadService is started, its onCreate binds to ObvaraPostService with BIND_AUTO_CREATE. On a device, that bind creates the post service, but the host never creates it, so the bind reaches nothing. The host also rebuilds a service as soon as it has called stopSelf, even while the app still holds a binding to it. On Android, a bound service outlives its stopSelf. Tests that share media or post drafts need the host to match that lifecycle.

Today the start-service loop keeps one ServiceController per service class name. It builds and creates a new one when none exists or when the shadow of the current one reports isStoppedBySelf. Each time, it registers the result with setComponentNameAndServiceForBindServiceForIntent so that bindService reaches the instance. Then it delivers the intent with startCommand. There are two gaps. First, only the started class is ever registered. When MediaUploadService's onCreate binds to ObvaraPostService, there is no binder registered for it, so the connection never gets a real post service. Second, a service that has stopped itself is thrown away and replaced on the next start, even if the app still holds a live binding to it. That breaks any state the bound client relies on.

For the first gap, I'll add a small fixed map from a started service's name to the service its onCreate binds to with auto-create. It has one entry, MediaUploadService to ObvaraPostService. Before creating MediaUploadService, I create and register ObvaraPostService if it is not already in the services map. Then the bind in onCreate finds a binder. This comes before the started service's create, because the bind happens inside it. I prefer an explicit map to something general, such as watching every bindService call and creating targets lazily. The shadow application only hands back pre-registered binders, and the map keeps the mechanism obvious. I'll move build, create, store and register into one helper, so the bound service and the started service go through the same path.

For the second gap, I only replace a self-stopped service when nothing from the app is bound. The shadow's getBoundServiceConnections also includes connections that third-party libraries hold. Those would keep every service alive forever, so I count only connections whose class name starts with "com.obvara.". This is a rough check. It does not look at which service a connection is bound to. Any app connection keeps every stopped service alive. That is probably fine while MediaUploadService and ObvaraPostService are the only bound pair, but it is worth a look if more bindings appear. I also need to check that the precedence of the combined condition reads as intended: null, or stopped-by-self and not bound.

Edge cases follow from this. If ObvaraPostService is already in the map, it is reused, not rebuilt, so state held by the bound post service survives a second media upload. The helper now reaches the shadow application itself instead of taking it as a parameter. The unchecked raw-type buildService call needs a suppression.

Tests should cover several things. A shared image that goes through MediaUploadService should end with the draft updated through the bound post service. A second share should reuse the same post service. A MediaUploadService that has called stopSelf while the app is still bound should receive the next start command on the same instance, not a fresh one. The share flows in the new shortcut-rules test exercise this path.